ObservableDeviceStatistics misbehaves when compared or used as a hash key. Two objects that equals treats as the same can hash differently, and comparing one with a plain DeviceStatistics does not work correctly. Copying from a parent also loses the gateway count. Comparisons and copies should be reliable so collections and UI refreshes behave.

equals compares only the uuid and the node type, but hashCode also mixes in active, decommissioned, the total count, isEmpty, faulty and warning. The comment in hashCode even admits that equal objects with different counts hash differently. That breaks the equals/hashCode contract, so HashMap and HashSet lookups fail as soon as counts change. I'm reducing hashCode to the uuid plus the type, defaulting a null type to NodeType.Unknown so it matches how equals handles a missing type. In equals(Object), the DeviceStatistics branch calls equals((DeviceStatistics)v) with one argument. That probably resolves back to equals(Object) and recurses instead of comparing, which I still need to confirm. Calling the two-argument equals(this, other) makes the comparison explicit.

Separately, copying from a parent takes warning, decommissioned and faulty but skips gateways, so a copy shows a stale gateway count. I'll copy it as well. Tests should cover three things: equal objects with different counts produce the same hash, comparing with a plain DeviceStatistics returns the right result without recursing, and gateways carry over in a copy.